The old-engine metadata migration hands its two key steps to a set of small helper classes in a separate package whose name, `unnamed`, says nothing about what they do: the metadata save with its callable, success action, error consumer and listener, and the legacy position recalculator. To see what the migration actually does, a reader has to hop across six tiny files. I want the save and the legacy recalculation expressed directly in the updater, with behaviour unchanged. That means null lists still save as empty, the completion listener still fires on success and on failure, and non-version-2 books still recalculate on the main looper.

Today the save step builds a `MetadataSaver` from the context, `localStorage` and `bookInfo`, and copies the book's bookmarks and quotes into its fields. It attaches a `MetadataSaveListener` wrapping the updater, turns null lists into empty ones, and subscribes a `Completable.fromCallable(MetadataSaveCallable)` with a separate success action and error consumer. The comment says no scheduler is set, so this all runs on the subscribing thread, here the main thread. For any `metadataVersion` other than 2, recalculation goes through `LegacyPositionRecalculator`, which is given the book, the factory and a main-looper `Handler`. The callable probably ends in `localStorage.updateBookMetadata` with the `bookInfo` position fields, and both callbacks probably just notify the updater's completion listener. I need to confirm both against the helper sources before replacing them.

Instead of keeping these classes and just moving them, I'll inline them. `Completable.fromAction` calls `updateBookMetadata` with the id, read position, max read position, end-of-last-read-page position, last action date, metadata version and the two lists. One `Action` guards against a null `completionListener` (PDF books pass none) and is run both as the completion callback and from the error consumer. That keeps "notify on success or error" in one place. The saver's fields kept the original null values while the call used empty lists, but nothing depends on those fields once the saver is gone. `book.getBookmarks()` and `book.getQuotes()` are each called twice, which is fine if they are plain getters.

For the legacy path, I create a main-looper `Handler`, get `createLatestPositionRecalculator(book)` from the factory, and make `positionRecalculator` a lambda that posts `latest.recalculate(listener)` to the handler. This relies on the recalculator type being a single-method interface taking a listener. It also relies on the legacy class doing just that: post, then delegate to the latest recalculator. I need to check both. The latest recalculator is now created when the branch runs, not when the post executes. That could matter if the factory depends on state that changes in between. Version 2 still uses `OldEnginePositionRecalculatorV3`.

Once the imports are dropped, nothing in this class refers to the `unnamed` package. I should search the project for other users before deleting those classes. Tests should pin down several things:
- null bookmarks and quotes reach `updateBookMetadata` as empty lists;
- the exact `bookInfo` values are passed;
- the listener is called once on success and once when storage throws;
- a null listener causes no failure;
- a version other than 2 (0, 1 and 3) posts to the main looper and then delegates to the latest recalculator;
- version 2 selects V3.